The Java screens that ask the user to confirm an action have no way to show a Material3 alert dialog. Calling AlertDialog directly from Java is awkward because of its compiled form and because it takes a Dp tonal elevation and an icon slot that these screens never use. I want a Java-callable confirmation dialog with a title, text, confirm and dismiss buttons, a shape, colours and dialog properties, all with Material3's own defaults. It should have no icon and use the standard elevation, so confirmations match the rest of the Material3 UI.

This file already wraps Material3 composables for Java callers. Each wrapper gets a stable name through @JvmName and takes plain Color values, and servedModalBottomSheet is the nearest example. AlertDialog has no wrapper yet. Its signature mixes a nullable icon slot with a Dp tonalElevation. Dp is a value class, which makes the compiled name mangled and the argument awkward to pass from Java, and the callers never want either of them.

I'll add servedAlertDialog, exposed as alertDialog. It keeps AlertDialog's parameter order but drops icon and tonalElevation. It forwards positionally, passing null for the icon and AlertDialogDefaults.TonalElevation for the elevation. The shape and colours take their defaults from AlertDialogDefaults, and properties a fresh DialogProperties. I'm keeping iconContentColor even though no icon is drawn, so the forwarding stays one-to-one with AlertDialog. Keeping the same order also keeps the default-mask bits predictable for the Java side.

The Java helper that calls alertDialog has to translate masks. It receives AlertDialog's own default mask, where the icon is bit 4 and the elevation bit 12. The wrapper has no argument at those positions, so bits 0–3 stay where they are, bits 5–11 move down by one, and bit 13 (properties) moves down by two. The changed bits are only trimmed to their low thirteen bits. A test should open the dialog with only the required arguments and check that it renders the title, text and both buttons with no icon, and that dismissal fires onDismissRequest. A second check should pass explicit colours and shape with their mask bits cleared, to confirm that the remapping doesn't swap them for defaults.